Registering a geofence whose params omit "center" should be rejected as invalid. Today getLongitude and getLatitude in GeoFenceUtil can fail in that case instead of returning 0, even though the comment there says a missing center yields 0.

In getLongitude and getLatitude, the code calls param.getMap("center") unconditionally and then checks for null. Reading the map straight off a ReadableMap when the key is absent probably throws rather than returning null, depending on the React Native bridge implementation. That means the null check never gets a chance to run, and the documented fallback of 0, which isRegisterGeoParamValid treats as invalid, is not reached. I'll guard with param.hasKey("center") and use null otherwise. That lets the existing null check and the inner hasKey checks for "longitude"/"latitude" handle the rest. This matches the pattern already used for the inner keys.

An explicit null value for "center" still goes through getMap. That probably returns null and is handled, but it is worth a look. Tests should cover params with no "center" key, a center missing longitude or latitude, and a complete center. The first two should return 0 and the last should return the given values.